The two requests in AppJsonConfig that fetch the app's JSON config send their "appId" parameter from the config's getAppId(). That value should now come from a different config accessor. The server must receive the expected identifier, or config loading will misbehave.

Both request builders in AppJsonConfig read the appId value from SdkManager.getInstance().getConfig().getAppId(). One builder uses a caller-supplied url and the other uses "Home/GetAppJsonConfig". The config object's accessors are probably being reshuffled across the project: other call sites are moving from isBeta to isTestEnv and from isTestEnv or isDebug to isDirty. The WeChat login request is also switching its appId source to getSessionId(). I am following that pattern and reading the value from getSessionId() in both places. The query key stays "appId", so the server contract is unchanged.

The requesting guard and the success handling stay as they are. I still need to check whether any other getAppId() callers should move too. The WXEntryActivity call already does, but that call is outside this file. A test should confirm that both request paths attach the value returned by getSessionId() under the "appId" parameter.